The request classes parse server responses through JSON types with unclear names, a_2 and c_2 from package f.b. Nobody reading a parser can tell which one is the array and which is the result object. The same goes for the device lookup helper. The parsing code should use readable, descriptive type names so the code is easier to follow and maintain. Parsing behaviour must not change.

In this parser, parseResponse takes a c_2 and returns null when isSuccess fails. It then reads the "data" field as an a_2 and loops over its k() entries, using f(i) to get one c_2 per entry. Each field is read with h only when j reports the key as false. A device is then found by MAC through AppUtils.getDeviceByMac. Only a Camera gets the cloud service set in the lines I can see. The JSON classes now have descriptive names, JsonArray and JsonResult in json.core, and the MAC helper is probably now findDeviceByMac. So I need to update the imports, the parseResponse signature, the local declarations and the helper call. I will leave the short accessor names (e, k, f, h, j) alone, because the types still expose those method names. Renaming them would spread the change far wider.

The same rename has to happen in every Request subclass and anywhere else that uses these types. That includes constructor parameters like the JsonArray arguments in SetGatewayInfoRequest and the casts in the parsers that call array.a(i). The base Request signature of parseResponse probably needs to change as well. Any remaining getDeviceByMac callers still need a look. A test should feed a sample response through this parser and check that cameras matched by MAC get the same cloud service as before, and that a failed response still returns null.